The handler class for VML wrap and anchor settings is called AnchorElement. That name says little about what it handles and is easy to confuse with other anchor concepts. I want it renamed to describe VML wrap handling, with the factory and the layout handler updated to use the new name and behaviour left unchanged.

Right now NodeFactory builds an AnchorElement for element id 2407 in two places: inside the switch under the outer case that comes right before case 30, and inside the switch under the outer case that comes right before case 35. In WrapLayoutHandler, the instanceof branch casts to AnchorElement, sets inline to false, and fills the reference frame only while it is still -1. The class's own doc comment says it handles both anchor and wrap settings, so the current name describes only half of its job. Renaming the class to VmlWrapElement fits better with the VML-related elements it sits beside, such as StrokeElement and TextBoxElement, which are created in the same switch.

This is only a rename. I am not touching the constructor signature or the fields it exposes. Both factory cases for 2407 need to construct the renamed type, because missing either one would break compilation. I also update the cast and the instanceof check in WrapLayoutHandler. I am keeping the local variable name anchorElement there, since renaming it is cosmetic. Other references to AnchorElement in the project may exist and still need a search. No behaviour changes, so the existing tests should pass as they are. A useful check would confirm that id 2407 still produces the wrap handler in both factory branches and that WrapLayoutHandler still marks these elements as not inline.